Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping the positive button of the latest confirm dialog, and faking a gallery pick by writing a picture file. The copies are identical and can drift apart. They should live once in the shared test support code, and every test should use that single version, with unchanged behaviour.

Right now ActivityDetailTest, InviteTest, MainMapTest, CircleTest and TeamTest each define their own private `text(activity, id)`, which casts `findViewById` to a TextView and returns its text. ActivityDetailTest and InviteTest also define `confirm()`, which takes `ShadowAlertDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, and then idles the main looper. TeamTest and ProfileTest each hold an identical `picked(path)`, which writes an 8x8 JPEG and returns an Intent carrying its file Uri. All of these are copy-paste. Every one of these tests already static-imports `waitFor` from the login package's `Screens`, so I'll move the three helpers there as public statics and static-import them. A common base test class would be the other obvious option, but these tests sit in different packages, and the static-import pattern is already in place.

The signatures stay the same. `android.app.Activity` and `Activity` are the same type, so no call site changes. The main work is tidying imports. In each test I drop the TextView, AlertDialog, DialogInterface, ShadowAlertDialog, Bitmap and FileOutputStream imports that are no longer used, but only after checking what else each file still needs. ActivityDetailTest probably still needs Looper and `shadowOf` elsewhere, and InviteTest can probably drop Looper. `Screens` gains the matching imports. There is no behaviour change, so the existing tests passing unchanged is the check that matters.